In the group chat edit screen's participant list, highlighting comes loose from people once the search filter is used. If I select a participant, type a filter, and the rows shift, the highlight lands on whoever now sits in that row, and tapping toggles the wrong entry. Selection should stay with the participant it was made on, whatever the filter shows.

Today ParticipantsInfoEditSimpleAdapter keys mSelectedItemsIds by position in mResults, the filtered view of mOriginalData. Both getView and toggleSelection read the sparse array at the row's position in mResults. When the filter narrows or widens, each position points at a different map, so the stored selection moves to a different participant. The class comment even admits this. The cause is mixing two index spaces. I'll translate each filtered position into its index in mOriginalData with mOriginalData.indexOf(mResults.get(position)), and use that index for both reading and toggling the selection. Item ids can stay as positions in mResults, since they only have to be stable for the current view. I'll also update the comment.

indexOf uses HashMap equality. If two rows have identical maps, they collapse onto the first one's index. That is probably rare, but worth keeping in mind. It is also linear per row, which is fine for chat-sized lists. The sibling adapters carry the same bug, so they need the same translation. Whoever reads the selection back, probably the activity, now gets full-list positions and still needs a look. A test should select a participant, apply a filter that moves it to another row, and check that the highlight and toggle still hit that participant.